When the connection drops, pulling down to refresh or pushing up to load more on the video and live lists can leave the list stuck, and the same problem likely affects the other paged lists. The header or footer may keep spinning, the next gesture may be ignored, or the page counter may stay advanced so the next load skips a page. A failed refresh or load should end cleanly: the spinner stops, the rows already shown stay, the page returns to 1, and the layout accepts the next pull or push. The video screen's tests should guard against this.

Today the video test gets each tab's view through a `page(...)` helper that returns only the View. That is enough to check rows and taps, but not the fragment's `PAGE` counter. For the counter I need the fragment itself, so I will look up `VideoItemFragment` and `VideoLiveItemFragment` with a `fragment(...)` helper and take their views from `getView()`. The tests have never covered a failing network. Probably the fragments' failure callbacks neither stop the refresh layout nor roll `PAGE` back, which would leave a push that fails pointing at page 2 or later.

I want a shared assertion in the base test class that both this test and the person-list and question tests can call. It should take the `swipe_refresh` layout and a supplier for the page number. To fake the lost connection, I plan to add an interceptor that throws `IOException` to the OkHttp client for the length of the gesture, then remove it and let the looper settle. That does less damage than stopping the test server. The assertion checks that after a failed pull the header text is back to `R.string.Refresh`, the progress view is `GONE`, and the row count is unchanged. It then checks that a failed push ends the same way, with `R.string.LoadMore`, and leaves the page at 1. Passing a supplier instead of a value matters because `PAGE` changes during the gesture.

There are edge cases. The pull has to start with the list scrolled to the top, or the drag scrolls the list instead of refreshing. The live tab is only shown after `pager.setCurrentItem(1)`, so I look it up after that call. The fragments' error handlers still need a look to make sure they stop the refresh layout and reset `PAGE`.